When a user sets up a charging animation, the setup dialog's OK button does nothing in either branch of the flow: the animation is not applied and no permission prompt appears. OK should apply the animation straight away when the app can already draw over other apps. Otherwise it should send the user to grant that overlay permission and finish applying the animation once it is granted. Without this, the charging animation feature can't be turned on.

In `DownloadChargingAnimationActivity`, both places that build a `SetupChargingDialog` attach an anonymous `SetupChargingDialog.OnClickListener` with an empty body. Confirming the dialog therefore triggers nothing. The activity already has what it needs: in the first branch `getChargingOnOk(it)` yields the action that applies the animation, and in the second branch an `onOk` action is already in scope. Nothing connects the dialog's `onOK()` to those actions.

I'll override `onOK()` in both listeners. In the first branch I check `Settings.canDrawOverlays(this@DownloadChargingAnimationActivity)` and run the action directly if the permission is present. If not, I go through a single private `ensurePermission(onOk)` helper. That helper sets `appSharePrefs.setRequestPermission(true)` and shows `OverlayPermissionDialog`, with a `PermissionFeedback(this, onOk)` listener that runs `onOk` once the user grants access. Keeping the prompt in one helper avoids two copies of the dialog wiring. The dialog's `listener` is already typed as `DownloadChargingAnimationActivity.PermissionFeedback` and now binds `FragmentOverlayPermissionDialogBinding`, so that side matches. I still need to confirm `PermissionFeedback` exists as a nested type with that constructor, and that `Settings` is imported here.

The second branch calls `ensurePermission` without checking `canDrawOverlays`. That is probably fine only if that path is reached just when the permission is missing, so I still need to look at its surrounding condition. Tests should pin down three things. With the permission granted, OK applies the animation and no permission dialog appears. Without it, the request flag is set and `OverlayPermissionDialog` is shown. After the grant, `onOk` runs exactly once.